The Refer & Earn screen's dispatch code is hard to follow. Each static target is named only by a number, from lambda2 up to lambda74, and so are the fields that hold them. To learn which component or property a selector sets up, you have to open each method body and read it. That makes it easy to make mistakes when changing a component or tracing a startup problem. I want every static target, and the field that refers to it, named after the component or value it produces. Behaviour should stay exactly the same, and the Rewards screen should follow the same scheme.

Right now `refer$frame.apply0` switches on `proc.selector`. A few selectors go through the instance: 16, 19, 50, 57, 62, 67, 72 and 91 call `$define`, `refer$Initialize` and the click or ad-loaded handlers on `$main`. Every other selector calls a static `refer.lambdaN()`. The numbering follows selector order: 15 goes to `lambda2`, 17 and 18 to `lambda3` and `lambda4`, and from 20 onward there is roughly one lambda per selector, skipping the instance cases. The switch tells you nothing about what each target builds. The matching `lambda$FnN` fields in `refer` are just as opaque, because their numbers skip in ways that only the generator understood.

The actual cause is the naming, not the logic. I'm going to read each lambda body and name it after what it returns. The first few are a null value, the initial coin amount and the form's own properties. After that the targets come in pairs, one per component, and one of each pair is apparently the variant used under the REPL. I'll name those `xRepl` and `x`, for example `verticalArrangement1Repl` and `verticalArrangement1`, `labelCoinsRepl` and `labelCoins`, `tinyDb1Repl` and `tinyDb1`, and `adMobInterstitial1Repl` and `adMobInterstitial1`. I need to confirm each pair against its body rather than assume it follows the order on the screen. Getting the odd and even members of a pair backwards would compile fine but wire the wrong thunk.

I could leave the names alone and put a comment above each `case`. That is the lighter option, and it fits the style of the existing comment about static targets. But the same numbers also appear in the field declarations and wherever the `ModuleMethod` objects are built, so comments would have to be repeated in several places and would drift apart. Renaming the methods, and renaming the fields to `<name>Thunk`, puts the meaning in one identifier that the compiler checks at every use. The reward screen will get the same pattern (`nullValue`, `initialCoins`, `formProperties`, `label1Repl`, and so on), so both screens read the same way.

The selector numbers have to stay exactly as they are, because the `ModuleMethod` instances are created with those selectors and `apply0` dispatches on them. Only the method and field names change. The gaps in the switch (87, 88 and 96 have no case here) stay as gaps. Those selectors still fall through to `super.apply0(proc)`, as they do now. The instance-dispatched cases keep calling `this.$main`. The note that static targets need no instance still holds, so `$main` is needed only for those selectors.

Other places have to change in step. In `refer`, the `lambda$FnN` field declarations become the `...Thunk` names. Whatever assigns those fields, and whatever calls `lambdaN` directly, probably in the static initializer or `$define`, needs the same renames. I still need to check for references elsewhere, such as reflection or string-based lookup of method names, which the compiler would not catch. The reward screen and its frame get the same treatment, including the `$main` doc comment there that currently mentions "lambdaN targets".

There is no behaviour change, so a test should pin down equivalence. For every selector handled in `refer$frame.apply0`, calling it should return the same kind of value and affect the same component as before. The paired `Repl` and non-`Repl` selectors should land on the targets that match them. Unhandled selectors should still reach `super.apply0`. A clean compile with no `lambda` identifiers left in these classes is a useful first check, but only the per-selector comparison catches a swapped pair.